The crash logger has two problems. When breadcrumbs or reports are written from several threads at once, the timestamps can come out garbled, because the shared date formatter is used without coordination. The crash report also calls `getLongVersionCode()` unconditionally, which fails on devices older than API 28. Timestamps should be reliable under concurrency, and reports should include a correct version code on every supported Android version.

`AppLogger` keeps one static `dateFormat` and calls `format(new Date())` on it from `addBreadcrumb`, which any thread can call, and again when building the crash JSON for the "time" field. `SimpleDateFormat` probably backs this, and it keeps mutable internal state, so concurrent calls can interleave and produce corrupted strings or throw. The breadcrumb deque is already guarded by `synchronized (breadcrumbs)`, but the formatting happens before that lock. I'll put the formatting behind a small helper that locks on `dateFormat` itself and use it from both places. I prefer this to widening the breadcrumbs lock, which would not cover the report path, and to a ThreadLocal or a new formatter type, which would be more change than the problem needs.

For "versionCode" I keep the `packageInfo == null` fallback of -1L. I check `Build.VERSION.SDK_INT >= 28` before calling `getLongVersionCode()`, and on older devices I cast the deprecated int `versionCode` to long. Tests should hammer `addBreadcrumb` from many threads and confirm every line starts with a well-formed timestamp. They should also build a report with null packageInfo, which must give -1.